The login screen's code is hard to read and easy to get wrong. Result and request codes appear as bare numbers (9000, 201, 202, 2601, a banner type of 110), so the link to the screens that read them is invisible. A method named startActivity never starts anything; it only sets a result and finishes. A local handler shadows a field of the same name, and parameters and variables carry names like token1 and result1. I want this cleaned up so intent is clear, with no change at all to what users see or to the codes returned to callers.

Today this activity reports back to its caller with literal result codes. A successful login sets 9000 in both the SNS save path and the ID/password path. Every "go open this URL in the main web screen" exit (banner click, join, the Samsung pass guide, join results after SNS signup) sets 201. Logout sets 202. The SNS join screen is launched with request code 2601 in three places, and onActivityResult matches on 2601. The banner fetch passes 110. Each number has to agree with code in another class, and nothing in this file says so. I plan to refer to each through a named constant on the class that owns the meaning: the main web activity for result codes, SnsJoinActivity for the join request code, and Banner for the banner type. Before relying on them I need to check that they exist and hold exactly 9000, 201, 202, 2601 and 110. Any mismatch would silently break login handoff, and that is the main risk here.

The method startActivity(String, String) is an overload of a framework name that never starts an activity. It sets the 9000 result only if AccountManager.hasStoredCredentials is true, then finishes either way. I'll rename it to finishLogin and update its two callers, both in ID/password login flows. The doc comment keeps the behaviour note: a failed save closes the screen with whatever result was set earlier. That behaviour is not mine to change in a cleanup. The comment no longer needs to explain the misleading name. I'm choosing a rename over inlining because two call sites share the logic.

In the banner loader, a local Handler called mHandler shadows the field, and a comment exists only to warn about that. Renaming the local to bannerHandler removes the trap, and the comment can go. RetrofitManager is used once, so I'll construct it inline. The same goes for GoogleLoginUtil in the 65002 branch. The snsSaveLogin overloads take token1 and token2. The callers probably pass access and refresh tokens, so I'll call them accessToken and refreshToken, and result1 becomes resultIntent. The lambda parameters named dialog1 become dialog. Java forbids a lambda parameter from reusing the name of a local in scope, so the compiler will tell me if any enclosing method already has a dialog variable.

The remaining edits are mechanical. The casts on findViewById go away, since the generic signature infers the type, including at the BannerLoader call. The SDK check `<= 34` becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the boundary is identical. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That needs the Color import. The nearby comment about ColorDrawable(0) stays accurate about the intent.

I'm leaving the flow of control alone. I won't touch the fingerprint message handling, the Kakao and Naver join dialogs, or which paths set results, only how values and names are spelled. The same style of tidy-up is happening in the review screen, so the casts there get the same treatment.

A test should pin down the observable contract. A successful SNS save and a successful ID/password login both return 9000 with GET_URL and ALERT_MESSAGE, and the SNS path also returns LOGIN_TYPE. Banner and join navigation return 201 and set mReturnURL. Logout returns 202. A result from the SNS join screen under the join request code is still routed into the signup branch. A failed credential save still finishes without overwriting the result.